The DAO implementations build their entity caches with an update adapter named DaoUpdateAdapter. The name doesn't say the adapter handles both deletes and updates of an entity, which makes the caching code hard to follow. Callers should reference the adapter by a name that describes that role.

Right now NewsResourceDao_Impl builds topicsCache as an EntityUpsertAdapter. It takes a size of 16, a CloseHelper as loader and a DaoUpdateAdapter as updater, and both the loader and the updater hold the DAO. TopicDao_Impl and RecentSearchQueryDao_Impl use the same pattern with their own index arguments. TopicDao_Impl uses the no-argument form. The adapter class itself is being renamed to EntityDeleteOrUpdateAdapter elsewhere, so every import and construction site has to follow it. Otherwise these classes won't compile.

This is a pure rename. I keep the constructor arguments exactly as they are, including (0, this) here and (1, this) in the recent-search DAO, so runtime behavior doesn't change. I'm not adding a wrapper or alias under the old name, because a duplicate type would keep the misleading name in use. I still need to search the rest of the project for remaining references to DaoUpdateAdapter. Existing DAO tests should pass unchanged, which confirms the cache wiring still loads and updates topics.